The interstitial ad code in the splash screen and the main screen calls ads SDK methods through unclear single-letter names, such as `a(...)` on the ad and `new com.google.android.gms.ads.d().a()` to build a request. This is hard to read and probably does not match the SDK's published API. Ads should be requested, checked and shown through the SDK's documented names, with no change in behaviour.

In this splash screen, `onCreate` sets up an `InterstitialAd` with the unit ID from `google_full_id`, attaches a `SplashAdListener`, and then requests an ad with `interstitialAd.a(new com.google.android.gms.ads.d().a())`. I read that call as "load an ad with a fresh default request". The same pattern appears wherever the project requests interstitials: `AdClickListener`, `Main_Activity` (both the first load and `onCheckAdClosed`), and the listeners' `a()`, `b()`, `d()` and `f()` calls. I'll use `loadAd(new AdRequest.Builder().build())` here and import `AdRequest`. That is the documented form, and it reads as plainly as the rest of the SDK usage, such as `setAdUnitId` and `setAdListener`.

The delayed `SplashLaunchTask` post on `LONGEST_WAIT_MILLIS` stays as it is. For the listeners, I'll map `a()` to `onAdClosed`, `b()` to `onAdLoaded`, `d()` to `isLoaded`, and `f()` to `show`, so that the splash and exit-ad flows keep their current logic. Any listener method I rename has to actually override an `AdListener` callback, or it will silently never fire. The other files that are changing still need a look for leftover single-letter calls. A useful test would check two things: the splash screen requests one ad on creation, and it still reaches `Main_Activity` both when the ad closes and when the timeout fires.